The play screen no longer builds. Several packages it imports have moved: the action event and event buffer classes, the puzzle file loader and the save-file storage. The shared style, sound and settings accessors on GameAssets have new names. The clue's answer field has a new name. The event and timing calls now report JSON parsing failures instead of the old project-specific exception. The dialog factory, the crossword board and the menu table already use the new layout. The play screen should compile against it and keep its current look, sounds, settings and multiplayer behaviour.

Today the play screen imports CrossException from an errors package, ActionEvent and EventBuffer from an events package, PuzzleFiles from puzzlefile and SaveFiles from storage. It also calls GameAssets accessors such as wrapLabelStyle, textButtonStyle, topBarBackground, backButtonStyle, screenBackground, playWordSound, playTypeSound, isRevealEnabled and isHintsEnabled. In several places it tests crossword.getClue().word. The neighbouring classes already use the reorganized API. DialogFactory builds its top bar with topbarDrawable and topBackStyle, and its dialogs with clueTextStyle and greenButtonStyle. CrosswordBoard checks getClue().text. MenuTable reads isShowErrors and isShowColorAttribution. So this screen is probably the one still pointing at names that are gone, and it stops the build.

The fix is a straight port to the same names the other screens use, with no change to logic. I could add old-named wrapper methods on the styles, sounds and store objects so this file builds unchanged. That would leave two names for each asset, and the other callers have already moved. Matching DialogFactory keeps things consistent: the corrupt-puzzle dialog uses clueTextStyle for its label and greenButtonStyle for its Back button, and the top bar uses topbarDrawable and topBackStyle. The screen background becomes blankDrawable.

The settings mapping needs care, because the names do not line up one to one. The reveal flag on the grid should come from isShowErrors, which MenuTable ties to its AutoCheck checkbox. The board's hint display should come from isShowColorAttribution, which backs the Color Attribution checkbox. If I swap these two, the menu toggles will control the wrong feature. For sounds, a word completing maps to playSolve and a typed letter maps to playClick. I still want to check that these play the same clips as before, rather than only trusting the names.

The exception type changes in two places. The first is the win-record block that reads eventBuffer.getTime and finishes the game. The second is the keyboard handler that builds an ActionEvent and emits it over the socket. Both now catch JSONException and rethrow it wrapped in a RuntimeException, as they did with CrossException. The comment above the win block names the exception, so it has to say JSONException too. I need to confirm that ActionEvent.create and getTime actually declare JSONException. If the create path turns out not to throw it, the catch block in the typing handler may need another look.

The clue field rename touches every place where the direction flips. These are typing a letter, LEFT, RIGHT, and the direction toggle that flips back when the new direction has no word. Each of them tests getClue().text against null now. Missing one would bring back a null dereference or leave the cursor facing the wrong way, so I'll search the file for any remaining use of .word. PuzzleFiles and SaveFiles keep their class names and only move package. Any other callers of the old packages in files I am not touching still need to be checked.

A test should mainly prove the build and the mapped behaviour. It should confirm that the reveal and hint state on a newly loaded board follow the AutoCheck and Color Attribution preferences. Typing into a cell with no clue in the current direction should flip the direction first. The corrupt-puzzle screen should still show its message and a Back button that works. Finishing an unsolved puzzle should still record the play time from the event buffer.